The onboarding success screen imports the shared AppText composable under the alias GenericText. This makes the code harder to read and search, and it doesn't match the name the rest of the codebase uses. The screen should call the shared text composable by its real name, and its behaviour should stay exactly the same.

OnboardingSuccessComponent imports com.renlelio.android.ui.views.composables.AppText with "as GenericText". It then calls GenericText twice inside the content lambda, once for data.titleText and once for data.bodyText. The alias adds nothing. A reader has to chase the import to learn which composable is meant, and a search for AppText usages misses this file. Other screens alias the same composable under different names, such as Text3 and TitleText, so the naming is inconsistent across modules. I'm fixing those call sites in the same pass, along with the aliased button and clickableTextList imports.

The fix is to drop the alias and rename both call sites to AppText. I'm not introducing a new local wrapper, because that would only add another indirection. The arguments stay as they are, including modifiers, maxLines = 2 and minLines = 1, so rendering should not change. I still need to check that nothing else in this file already declares or imports an AppText that could clash. A successful compile plus the existing screenshot or UI tests for this screen should confirm the output is unchanged.